The deal list presenter no longer builds against the reactive library the project now uses. Its three network calls (the deal list, the category list, and the paged request) still call the stream operators under names that library does not provide. The presenter should compile again and keep its behaviour: results are delivered on the Android main thread, with the same success and error handling.

Today each of the three chains in DealListPresenter takes the Observable returned by dealApi, calls observeOn(AndroidSchedulers.mainThread()) and then subscribe with a success lambda and an error lambda. The reactive types now come from a package exposed as io.b, which is probably why these names no longer resolve. In that package, both the scheduler-switching operator and the subscribe overload with two lambdas appear under the short name a. The meaning of a comes only from its arguments, so the name itself is unclear. I will add a wildcard import of io.b.* and rename each observeOn and subscribe call to a. The scheduler argument and both lambdas stay exactly as they are. The null-safe ?. chaining on the third call also stays, so a null result from the call still skips the subscription.

I am not rewriting the chains in any other style. The same renaming is happening in DealRedeemActivity, whose click-throttling chain moves to c, b and a, so staying with the library's surface keeps the files consistent. AndroidSchedulers.mainThread() keeps its name here, and I should check that it still resolves against the new package. A test should confirm that view updates such as view?.category run on the main thread, and that both the success and error callbacks still fire.